The costs screen does not build against the advanced RecyclerView library the app depends on. It reaches the library's touch-guard manager, its swipe-dismiss item animator and its adapter-release helper through class and method names that are unclear and do not match the library's public API. Error logging in the refresh path goes through a similarly unclear helper. "Add invoice" casts the host to the abstract activity rather than to the main activity that hosts these screens. The screen should compile and behave as it does today: touch guarding and swipe-dismiss animation on the invoice list, clean release on teardown, and working navigation to the add-invoice screen.

In its setup, CostsFragment creates an `itemManager` of an unclearly named type. It calls `b(true)` and `a(true)` on it, installs an animator from another unclear class, and attaches the manager with `a(recyclerView)`. On teardown in `l()` it calls `b()` and nulls the field, then releases the adapter with a static `a(adapter)`. None of these names say what they do, and they are not the library's documented API. I read their meaning from how they are used. ServicesFragment has the same create, two boolean setters and attach sequence, and it is moving to `RecyclerViewTouchActionGuardManager`. So the field here becomes that type. The two setters become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, in the same order. Attach becomes `attachRecyclerView` and teardown becomes `release()`. The animator becomes `SwipeDismissItemAnimator` and the adapter release becomes `WrapperAdapterUtils.releaseAll`.

I use the library's real classes directly, not a wrapper of my own, because the call pattern is already the library's intended use. Keeping the same order means behaviour should not change. The null checks around the release and the nulling of the fields stay as they are, so a second teardown is still harmless.

The catch in the refresh path logs through an unclear helper. I replace it with `e.printStackTrace()`, which still swallows the exception after logging, as now. Opening AddInvoiceFragment now casts the host to `MainActivity`. The new add-invoice and intro fragments reach `showFragment` through `MainActivity`, and AddInvoiceFragment reads `selectedCarId` from it. I still need to check that `t()` always returns a MainActivity here, and that `showFragment` with the `true` flag means the same thing there as it did on AbstractMainActivity.

This fragment still uses its own `l()` and `t()` names, so those probably need a look elsewhere. Other callers of the old library names, such as ServicesFragment, are being moved at the same time. A test should open the costs screen, scroll the invoice list, and confirm the list keeps working while an item animation runs. It should leave the screen and check that teardown runs without errors. It should tap "add invoice" and confirm AddInvoiceFragment appears.